The Audio549058 tests drive the page in ways the real app never does, so they can pass while the real behaviour is broken. Today they build the options menu by hand and call the menu callbacks directly. They read list rows by child index. They also patch over Robolectric's lack of managed-dialog handling by removing dialog 2 and reshowing it themselves. The tests should exercise the page the way the framework does: the toolbar's real menu, real adapter rows, and managed dialogs that are prepared, dismissed and restored across recreation on their own.

Right now `menu()` creates a fresh `MenuBuilder`, calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on the page, and `select` hands the found item to `onOptionsItemSelected`. That checks the callbacks, not what the toolbar actually shows. `row(position)` takes `getChildAt(position)` from the recycler. That only works while the wanted row is laid out as the n-th child, so it breaks as soon as the list scrolls or recycles views. The dialog tests carry two workarounds, and both are commented as compensating for Robolectric. `trackInfo()` calls `removeDialog(2)` so that `onPrepareDialog` runs again on the next show. The recreation test calls `showDialog(2)` by hand because nothing restores the managed dialog. The progress-dialog test asserts `shadowOf(page).getDialogById(3)` is null, which only inspects the shadow's bookkeeping.

The root cause is that Robolectric's stock activity shadow replaces the framework's managed-dialog logic. Because of that, prepare-on-reshow and save/restore of showing dialogs never happen. The tests paper over this, so a regression in the page's own dialog handling would go unnoticed. I want the real framework code path. The plan is to add a class-level `@Config` that installs a shadow, `RealManagedDialogs`, which lets the framework's managed-dialog code run. Its `SANDBOX` package goes in `instrumentedPackages` so that code is loaded in the sandbox. That class lives elsewhere in the test sources and still needs a look to confirm it actually defers to the real implementation. With it in place, both workarounds can go. After recreation, `trackInfo()` should find dialog 2 restored and showing on its own. Clicking the positive button should leave `showingTrackInfo` false without any forced removal.

For the menu, I use the toolbar's own menu. I call `invalidateOptionsMenu()`, let the looper idle so the support delegate rebuilds it, and return `((Toolbar)findViewById(R.id.toolbar)).getMenu()`. Selection goes through `performIdentifierAction(id, 0)`, which dispatches the way a tap would and respects enabled state. The `MenuBuilder` import gives way to `Toolbar`. The alternative, keeping a hand-built menu and inflating it myself, would still bypass the toolbar wiring, so I drop it.

For rows, I scroll the recycler to the position, idle, and take `findViewHolderForAdapterPosition(position).itemView`. This addresses the row by adapter position rather than child slot. A null holder would surface as an NPE, which is acceptable in a test because it flags a missing row loudly.

Without `getDialogById`, I hold on to the dialog object itself. In the cancel case I keep `ShadowDialog.getLatestDialog()` in a local, cancel it, and later assert `isShowing()` is false. In the "nothing pending" case I capture the latest dialog after `showDialog(3)`, check it is a `ProgressDialog`, idle, and assert it is no longer showing. This states the user-visible outcome rather than the shadow's internal map. The existing checks stay: `lookup.isCancelled()`, a null `pendingItem`, and the toast text `unable_to_get_track_info`.

So the tests should pin down a few things. The toolbar menu reflects the prepared state, and items fire through the toolbar's own dispatch. Track info is re-prepared each time dialog 2 is shown. Dialog 2 survives `controller.recreate()` with the same info, alongside the track title and the visible pause control. A cancelled or failed lookup closes the progress dialog. I also need to check that no other test in the class relied on the stock shadow's dialog map now that the class-wide config changes it.